The JSON adapters disagree on what their hooks are called. The "give me a fresh adapter" method goes by copy, newInstance, newAdapter or createAdapter, and similar drift affects defaulting/validation, building and writing. This makes the shared JsonAdapter contract hard to follow and to implement. Every adapter should use one consistent set of hook names.

In DeviceInfoAdapter the abstract JsonAdapter hooks appear as setDefaults, copy and createInstance. The sibling adapters use other names for the same ideas: newInstance, newAdapter, createAdapter, verify, writeFields, serialize, deserializeField. copy is also misleading. Its own comment says it returns a fresh adapter and carries nothing over, and BeaconRegion's builder has to explain the same point. So I am settling on one vocabulary across the base class and every subclass: createNew, validate, build, write and readField.

Here I only rename the three overrides. Their bodies stay as they are. validate still fills deviceModel with "<NA>" when it is null. build still throws the wrapped checked exception, because this adapter only reads fields. Every override has to be renamed together with JsonAdapter, in Java and Kotlin alike, or @Override and override stop compiling. Callers of the old names, such as SellarenBeaconQuantity and Wifi2p4GHz, which hold a DeviceInfoAdapter, still need a look. A test should check that createNew returns a distinct, empty adapter. It should also check that validate still supplies the "<NA>" default.